On the SMS-code login page, tapping "密码登录" only switches the page's own mode; it never reaches the real password login page. So users who want to sign in with a password can't get there from this page. Tapping it in SMS-code mode should open the password login page. Once the user signs in there, or skips, the SMS login page underneath should close too, so the user doesn't land back on it.

Today the click handler for tvLoginRightAction reads currentLoginMethodMode from accountViewModel's UI state. If the mode is 1 it passes 2 to setErrorState, and any other mode becomes 1. So from SMS-code mode the only thing that happens is an in-page switch to mode 2. The password login page is never started. I want mode 1 to launch PasswordLoginActivity instead, and every other mode to keep falling back to 1 as it does now. That leaves me no path into mode 2 from this button. I'll leave the mode-2 handling elsewhere alone rather than remove it here.

The existing activityResultLauncher ignores results, so I need a second launcher whose callback calls finish(). It fires in two cases: the result is RESULT_OK, or the returned intent carries a "finish_login" boolean extra set to true, which I take to be the skip path. Any other result leaves this page open so the user can keep trying. I should check that the password page actually sets RESULT_OK, or that extra, on success.

A test should open the password page from tvLoginRightAction and check the started activity's class. It should also confirm that a wrong password does not close the page and a correct one does.